When the number of candidate match combinations goes over the configured maximum, the analyzer keeps the ones with the lowest summed compare result. Those are often the incomplete ones, because leaving a pairing out always lowers the sum. Complete combinations get dropped, and drawings end up matched badly. The cut should keep the fullest combinations and, among those, the cheapest.

Today MatchCombination.compareTo orders only by the running compareResult sum. allCombinations is sorted with that ordering, and when maxMatchCombinationsCount isn't -1 and the list is longer, the tail gets cut. A combination with fewer pairings has fewer terms in its sum, so it almost always sorts ahead of a complete one. The cut therefore keeps partial pairings and throws away exactly the full ones we want. I could filter by size before the cut, or penalize missing pairings inside the sum. Putting the size first in compareTo is simpler, though. More compares sort earlier, and ties fall back to the existing sum comparison. Then the trim from the tail keeps working unchanged. I'll subtract the sizes as o.compares.size() - compares.size(). Set sizes are small and non-negative, so that can't overflow.

I also need to update the comment above the cut and the class javadoc so they describe the new ordering. Anything else that relies on this sort order being sum-only probably needs a look, for example code that picks the first combination as the best one. A test should build a combination with more pairings and a higher sum, plus one with fewer pairings and a lower sum. It should assert that the fuller one sorts first and survives the cut to maxMatchCombinationsCount. It should also check that equal sizes still order by sum.